Several identifiers in the app's Java code break normal naming conventions or are misspelled. ThemeUtils has a static helper that starts with a capital letter. MediaItem has methods spelled "Direck" and "Convertions". DownloadService has a local spelled "lenght". YouTubeSearchLoader has an inner AsyncTask class whose name starts with a lowercase letter. These names are harder to search for and read. The goal is to give them conventional, correctly spelled names everywhere they appear, with no change in behaviour.

In ConverterListAdapter, the theme colour helper is called as ThemeUtils.GetColorsForTheme in three places. One call gives the accent colour used in the radial gradient. The other two give the button's background tint and its text colour. Each call asks for one attribute and reads element [0]. Java methods are normally lowerCamelCase, so the capitalised name stands out. The same helper is also called from ConverterSheetFragment. This is a rename only, so every call site has to move with the declaration in ThemeUtils. Otherwise the build fails.

I'm keeping the signature exactly as it is: Context, the int[] of attributes, and the int[] of default colour resources. The arguments at each call stay the same too. The adapter's use depends only on the name. While renaming, I'm also fixing the other misspellings that come up across related files. generateDireckLinkToMp3 has two overloads, and both get renamed. One is called from DownloadService and the other from ConverterTestTask, and the LocalBroadcastManager overload calls the int overload internally. pushConvertionsInfoIntoPref and the local lenghtOfFile are spelled wrong, and the retrieveAsync class name starts with lowercase. I'd rather do these as one consistent renaming pass than leave some names half-fixed.

The main risk is a missed reference somewhere else in the project. That includes any reflection or string-based lookup, which seems unlikely for package-private methods. I still need to search the whole project for the old names. There's no new behaviour to test. A successful compile, plus existing behaviour staying the same (gradient and button colours, conversion and download flow), is what should be checked.